On the forgot-password screen, if sending the password-reset mail fails because the server can't be reached, every later tap on the send button just shows the "sending too quickly" toast. The user can't ask for the mail again without leaving the screen. A failed request should leave the button usable so the user can retry.

In GetPsdFromEmailActivity the send handler checks mIsLoading and shows forgetpassword_emailsendtooquick while it is set. The comment there says only showError or setContent clear it. When the server is unreachable, the request probably ends by some other path that never touches the flag. Most likely the presenter only calls showLoading(false) then. So the activity stays "loading" for good, and showLoading currently does nothing. Rather than finding every failure path in the presenter and making it call showError, I'll clear mIsLoading inside showLoading when isShow is false. A request that ends in any way then frees the guard. A second tap during a request that is still running stays blocked, which is the reason the guard exists. I'll also update the comment to say the flag lasts until the request ends.

For the test I'll use the existing Robolectric harness in PhoneAndCodeTest. It opens the mail activity, types a valid address, stops the backend server and taps send twice. Then it checks that the latest toast is not the "too quick" message. That pins down that a failed request does not lock the button.